The profile's height and weight pickers do not reliably reopen at the values the user stored. Height can come back in the wrong units or range, and a weight such as 72.3 can reopen at a wrong tenth. Converting between units is also lossy. 3 ft 4 in turns into 1.2 m instead of 1.02 m, and 1.82 m can read as 5 ft 12 in instead of 6 ft 0 in. Conversions should be exact to the shown precision, and reopening a picker should show exactly what was saved.

In Converter, Result keeps hundredths in `fractional`. But toString prints it without padding, so 1 and 2 reads as "1.2", and toDouble scales it by 0.1. ValuesConverter makes the same mistake by building "$integer.$fractional" strings. For the CM branch, that reads 5 ft 6 in as 5.6 when the picker code treats the fraction as twelfths. metreToFeet passes normalization's rounded inches through unchanged, so a value close to the next foot comes out as 12 inches. In HeightPickerDialogFragment the 1..65 and 1..75 ranges are tied to FT_IN, though they look like centimetre ranges, so they probably belong to M_SM. In the weight picker, `it - it.toInt()` on 72.3 gives 0.2999…, which truncates to 2.

My plan is to fix each cause where it lives instead of patching the display. Result will pad to two digits and divide by 100. The CM branch will compute integer + fractional / 12.0. metreToFeet will carry 12 inches into the next foot. The weight fraction will come from BigDecimal.valueOf, which keeps the decimal digits, and the tenths will still be truncated. While I'm there, I'll replace the `!!` on the stored height and weight with null-safe lets. A missing value then falls back to the picker default instead of throwing.

The tests should pin down three things. First, reopening each picker returns the exact picked values: 5/11 for height and 72/3 for weight. For that I'll add a small helper that clicks the row, reads leftPicker and centerPicker, and dismisses. Second, feetToMetre(3, 4) prints "1.02" and feetToMetre(5, 6) is 1.68 as a double. Third, in the existing unit test, 1.82 m shows as "6 ft 0 in" once the weight is switched to pounds.